In the catch-up screen, the callback that starts playback once a channel access check answers has an opaque, unwieldy class name that says nothing about what it does. Give it a name that states its purpose, so the access-then-play flow is easy to read and maintain, without changing behaviour.

In checkAccess, when epg is non-null, the fragment calls AccessToContentManager.getAccessToContentForChannel with an EPGDomain built from the programme. It passes a callback instance of BaseMyCatchUpFragmentCatchUpViewHolderCheckAccessClosure1x1. That class implements AccessToContentManager.IAccessChannelResult, holds the fragment and the EPG, and starts playback only when access is granted. A denial leaves the screen unchanged. A null epg skips the check entirely. None of that needs to change. The trouble is the name: it describes where the callback is used, with an unclear "Closure1x1" suffix, rather than what it does. The comment beside it also calls it a "closure", which fits the odd name poorly.

I'm renaming the class to PlayCatchUpAccessResult and updating this call site and the comment to say "callback". Its constructor arguments and body stay the same. I still need to search the project for other references to the old name. Since behaviour is unchanged, existing tests only need the name updated. A test should still pin down that playback happens on grant, and not on denial or null epg.